The recursive search for a TextView by its displayed text lives inside the wallet tests' private helper class. Other test packages need the same lookup but cannot reach it. It should become a shared test utility that any test can use, with the wallet tests updated to call it.

Right now Wallet.find walks a view tree depth-first. It returns the first TextView whose text equals the given string and returns null when nothing matches. Wallet.text and Wallet.dialogText are thin wrappers over it, and WalletDetailActivityTest and MyBankActivityTest call find directly. Because Wallet is package-private and final in the wallet.ui test package, tests elsewhere can't reuse it. I'm moving the method unchanged into a ViewFinder class in com.mibetec.homeclient, alongside Backend, so it is reachable across packages.

I could just make Wallet public, but that exposes wallet-specific setup, such as the server call for cash records and cards, to unrelated tests. A small dedicated class is cleaner. Wallet keeps text and dialogText, delegating to ViewFinder.find, and drops its TextView and ViewGroup imports. Both tests switch their call sites and import ViewFinder. The behaviour has to stay identical: exact string match, first match in child order, and null on no match, which the waitFor polling on "+60.00" relies on. The existing assertions should pass unchanged.